The question screen starts its loading work on a project-specific background dispatcher, `AppDispatchers.background`. Other parts of the app use their own wrapper, such as `WorkDispatchers.background` in the state list. That means several homegrown dispatcher objects exist for what is really just "run this I/O off the main thread". The question loaders all do database reads, and they should run on the standard coroutine I/O dispatcher like the rest of the app. Having one well-understood threading choice makes the loading behaviour predictable and lets the custom dispatcher indirection go away. What each test type loads must not change.

Today, when the question activity starts, it branches on the view model's test type. It launches one of several coroutines in the view model's scope: `RandomQuestionsLoader`, `GroupQuestionsLoader`, `LoadQuestionDetailsCoroutine` (reached from two different branches), `LoadFavoriteQuestions`, or `LoadShuffledWrongQuestions`. Every launch passes `AppDispatchers.background` as the context and `CoroutineStart.DEFAULT`. Each one hands the loader the relevant id from the view model (`questionListId`, `questionId` or `stateTestId`), except the favorites loader, which takes only the view model.

The need is about consistency. These loaders read question data, which is I/O-bound work. The project has at least two parallel wrappers for a background dispatcher: this `AppDispatchers` and the `WorkDispatchers` used by the state-list provider. It is probably unclear to a reader what pool either wrapper actually uses. Moving every call site to `Dispatchers.getIO()` says the intent directly. It also lets the wrappers be retired once nothing references them.

I could keep a single project wrapper and point it at IO. But that keeps the indirection the cleanup is meant to remove, and the state-list provider is moving straight to `Dispatchers.getIO()` as well. So I switch each of the six launches here to `Dispatchers.getIO()` and swap the `async.AppDispatchers` import for `kotlinx.coroutines.Dispatchers`. The branch structure stays the same, and so do the loaders chosen, the ids passed and the start mode. The `resultLiveData` observer registered afterwards is untouched too. One thing to check is whether any loader relied on `AppDispatchers.background` being single-threaded or otherwise special. IO is a shared, elastic pool, so ordering between concurrent loads is no longer guaranteed by the dispatcher. Each branch launches only one job, so this is probably fine here. The loaders presumably post results through live data, which remains safe from any thread, but that is worth a look.

Beyond this file, every other use of `AppDispatchers` and `WorkDispatchers` needs to move over before those objects can be deleted. The state-list `SwitchingProvider` is one such place: its `flowOn` uses `Dispatchers.getIO()` instead of `WorkDispatchers.background`. Any test setup that injected or replaced the old dispatchers will need to use the coroutine test main/IO overrides instead.

A test should pin down branch behaviour, not threading details. For each test type, the activity should start the right loader with the right id from the view model. The types include 5, 6 and the favorites and wrong-answer paths, plus the fallback to `LoadQuestionDetailsCoroutine`. With a test dispatcher in place, the result should reach `resultLiveData` as before.